The growth symbol category child fragment, and several sibling category/quote fragments, still get their layout and view IDs from the separate app.res2 holder classes (LayoutIds, ViewIds). They also import CategoryItem from inconsistent packages (category, ze, action, app.category). The fragments should use the app's generated resource class for layouts and view IDs, and one shared CategoryItem type. This keeps IDs in step with the real resources and lets the fragments compile against one consistent set of types.

Right now GrowthSymbolCateChildFragment returns LayoutIds.growth_symbol_cate_child from getLayoutId. initViews looks up the progress bar through ViewIds.loading_progress. When a grid is shown, the fragment transaction replaces into ViewIds.quote_container. It also imports CategoryItem from a bare category package. The sibling fragments do the same kind of thing, but their CategoryItem comes from category in one file and from other places elsewhere: ze in some files, action and app.category in others. Those holder classes and scattered types are the problem, because any mismatch with the real resource IDs or item type breaks lookups or compilation.

My fix is to switch each reference to com.midero.wellaBex.R, using R.layout and R.id with the same resource names. CategoryItem will point to melreRen.ui.popup.functionChangeView.CategoryItem everywhere. That package already supplies FunctionChange_PopupWindow, so it probably is the right home. I considered keeping app.res2 and just fixing it, but that keeps a second copy of the IDs to keep in sync.

The resource names stay the same, so behaviour should not change. I still need to confirm that quote_container, loading_progress and growth_symbol_cate_child exist in R, and that nothing else still needs app.res2 before it goes away. The same checks apply to the siblings: SymbolCateChildFragment's interface signatures, StockCateChildFragment, StockCatePageFragment, GlobalQuoteCategoryChildFragment and the grid fragment that moves helper.* to ui.*. A test should inflate each fragment and check that the progress bar is found and a grid is attached in the quote container.